When a link inside a message is opened, it goes straight to the phone with no chance to confirm or back out. There is already a link prompt with OK and Close, but its OK sends the address to the platform directly and skips the usual exit handling. Links should first appear in that prompt: OK opens them with the normal handling, and Close opens nothing.

Today `setNumber` sends port 12 through the engine as a 4097 packet. Any other port goes straight to `MobileClient.midlet.platformRequest`, and the app terminates if the platform asks it to exit first. Separately, `onCommand` handles `moreCommand` on `linkPrompt` by calling `platformRequest(pendingUrl)` itself. That second path ignores the exit result. Nothing in `setNumber` ever opens the prompt, so links skip confirmation.

I'll add a branch to `setNumber` for non-12 ports when `linkPrompt` is null. It stores the address in `pendingUrl`, builds the dialog with `ScreenFactory.createDialog` using `moreCommand` and `closeCommand`, and shows it. The prompt's OK then calls `setNumber(pendingUrl, 0)` instead of calling the platform directly. Because `linkPrompt` is still non-null at that moment, the call falls through to the existing platform branch, so the exit check lives in one place. This depends on `linkPrompt` being cleared after the prompt is handled, and I still need to confirm that in the rest of `onCommand`. A test should show the prompt with the full address, check that OK issues exactly one platform request and returns to the message list, and check that Close requests nothing.